Several fragments cast `requireActivity()` to `Context` before passing it to adapters, layout managers and toasts. An activity already is a `Context`, so the cast is noise and produces a compiler warning. Remove these redundant casts in the bidding dialog and the pre-quest details screen. Behaviour must stay exactly the same.

In `BiddingDialogFragment`, `requireActivity() as Context` shows up in three places. Two build the `GridLayoutManager` and the `BiddingAmountAdapter`, and one shows the `Toast` with the server's "message". `requireActivity()` returns a `FragmentActivity`, which is a subtype of `Context`, so every one of these casts is a no-op upcast. Kotlin flags it as useless. Removing it changes nothing at runtime: each call site gets the same object and resolves to the same overload. The `activity != null` guard around the toast stays as it is. That guard is what keeps a dismissed dialog from hitting `requireActivity()`. The cast never played any part in that.

I could also swap in `requireContext()`. That would be a small semantic shift, though, and I only want to drop the redundant cast. The same pattern lives in `PreQuestDetailsFragment`, so I clean it up there too. Once those casts go, its `android.content.Context` import is no longer used and has to be deleted. I should probably check whether `BiddingDialogFragment` still needs its own `Context` import elsewhere before touching it. No new test is warranted. An existing build with no warnings and the same screens rendering is enough.